Pressing the back button on the league screen while a week's matches are scheduled undoes the agenda, but the screen change plays awkwardly: a fade to a new league screen is started and then another transition is started on top of it. Back should undo the week in one clean fade from the screen the player was on, and finished fades should not keep their resources.

In BoxButtonsTable's back handler, the sound plays and then game.setScreen always gets a new TransitionScreen from game.getScreen() to a fresh LeagueScreen. After that, when the caller is a LeagueScreen, back() runs on it, and back() makes its own transition. So the second fade starts from the first TransitionScreen rather than from the league screen. The result is two fades chained together and a throwaway LeagueScreen. The fix is to drop the unconditional transition and let LeagueScreen.back() own the screen change. I could keep the generic transition and strip the one out of back(), but back() is where the agenda undo lives, so it should decide the next screen. The other branches, such as MatchConfigTourScreen, no longer get the generic transition either. I still need to check that each of them sets its own screen. Separately, a TransitionScreen is never shown again once it hands off to nextScreen, so it should dispose itself at that point to free its renderer.

The test taps back by a single touch at the button's stage centre instead of h.tap. That way I can inspect the screen right away. It asserts that the active TransitionScreen's currentScreen is the exact LeagueScreen that was scheduled. Then it waits for a LeagueScreen with modeTable 0 and checks that matchWeek0 is back to 0.